When a speak call gives its own speech rate or pitch, that value stays on the engine. Later speak calls that give none then use the last per-call value instead of the configured defaults. Each call without overrides should use the stored rate and pitch.

Right now, inside the IO block, the speak path calls setSpeechRate and setPitch on textToSpeech only when config.speechRate or config.pitch is non-null. The comment there states the effect plainly: the engine keeps those values for later calls that pass null. So an override set once leaks into every following utterance, even though the manager's own speechRate and pitch fields were never changed. That mismatch between stored fields and engine state is the bug.

I don't want to write overrides into the fields, because the comment says per-call values go only to the engine. Resetting the engine after speaking would be awkward, since the text is split and spoken in chunks afterwards. The simpler fix is to always set both values on each call, using the stored field when the config value is null. A test should speak once with an explicit rate and pitch, then speak again with nulls, and check that the engine gets the stored defaults.